The drag-and-drop handlers in the level view are cluttered. Each drop handler declares a two-element int array called tampon that is never read. Every coordinate passed to plateau.caseEn or to setBounds is wrapped in an (int) cast, although the values are already ints because they are screen positions minus screen origins. The editor view has the same unused arrays. Please remove this noise so the mouse handlers are easier to read and the compiler warnings about unused locals go away. Dragging pipes and the bin must behave exactly as it does now.

In ViewNiveau, the release handler for a dragged pipe and the mouseReleased handler on the bin both declare int[] tampon = new int[2]. Neither handler reads or writes tampon afterwards. The real work goes through caseCliquee, which plateau.caseEn returns. It holds the column in [0] and the row in [1], with -1 in [0] when the point is off the board. The drag handlers that move labelDeTuyaux[incr] and lblPoubelle compute their bounds from e.getXOnScreen() minus contenuNiveau.getLocationOnScreen().x. They cast that difference to int and then subtract tailleCase / 2.

The casts do nothing. MouseEvent.getXOnScreen returns an int, and Point.x from getLocationOnScreen is also an int field. The difference is already an int, so the parentheses and cast only add visual weight. Dropping them is behaviour-neutral. Evaluation order is unchanged, because the expression a - b - c with all terms int is left-associative and gives the same value as (int)(a - b) - c. Integer division in tailleCase / 2 is unaffected. caseEn still receives the same two board-relative ints and the same 500, 500 size arguments.

I keep this to deletions and cast removal. I considered pulling the repeated "screen minus origin" computation into a helper, since it appears in several handlers. That would change more surface than the task asks for and would touch the editor too, so I am leaving it. The -1 check on caseCliquee[0] and the valeursTuyaux lookup table stay exactly as they are. ViewEditeur has the same kind of dead arrays, caseVide and caseInutile, and those go as well. Its caseEn calls already pass uncast ints, which shows the uncast form is what caseEn takes.

There are no edge cases to speak of. Negative offsets, from a drop above or left of the panel, were never altered by the cast, so they reach caseEn as before. A test only needs to confirm that nothing has changed. Dropping a pipe on a cell should select the same column and row. Dropping outside the board should still give -1 in [0]. The dragged label and bin icon should stay centred under the cursor by tailleCase / 2. The project should compile without the unused-variable warnings in these handlers.